Three problems in the file utilities. `findLastModifiedList` should return every file under a directory modified after a given time, but it returns nothing. Unpacking a zip that lists files like "d/x.txt" without a separate directory entry for "d/" fails, so such files are never extracted. The content-type lookup for "pot" does not return the PowerPoint type because its table key is misspelled. All three should work: recently modified files are listed, bare zips unpack fully, and "pot" resolves to application/vnd.ms-powerpoint.

Today `findLastModifiedList` goes through `findFileWithExtInDir` with a null pattern. That null ends up in `dofindFileInDir`, whose loop skips any condition that is null or empty. Its own comment says a null destFile yields no matches. So the time filter is never reached and the list always comes back empty. I'll have `findLastModifiedList` call `dofindFileInDir` directly rather than changing the comma-list wrapper, whose handling of null is probably built around real patterns. Inside the loop, a null condition will match every file, and only empty strings are still skipped. The `ext==null` check has to come first in the condition so that `charAt(0)` is never evaluated on null. Each file is still added once, and the `after` rule stays as it is: strictly later when positive, everything when 0 or less. The javadoc needs updating to match.

In `unpackFromZip`, directory entries create their directories, but a file entry writes straight to its path. If the archive has no entry for the parent folder, the parent does not exist and the write fails. That failure lands in the outer catch and stops extraction. Calling `Files.createDirectories` on the entry's parent before opening the stream fixes this. For top-level entries the parent is the destination directory, and `createDirectories` accepts a directory that already exists. The CREATE_NEW behaviour for existing files stays the same.

The MIME table has the key ".pot," with a stray comma, so a lookup for "pot" misses. Removing the comma is enough.

Tests should check three things. A file with a future timestamp is the only one returned for a later cutoff. A zip built with a ZipOutputStream, holding "d/x.txt" and "y.txt" and no directory entries, unpacks both files. "pot" maps to the PowerPoint type.